The parks screen no longer lines up with the shared base fragment and helper classes that the other activity screens (religion-related, smart lockdown, utility stores) now use. It still refers to the old parser, location field, lifecycle and dialog callbacks, image helpers and layout hook, so it falls out of step with the rest of the app. Separately, each answer it submits carries the question text and index but not the question's id, so the server cannot reliably match answers to questions. I want the screen aligned with the current base API, and I want each submitted answer to include its question id.

Today ParksFragment is written against an older shape of BaseFragment and its helpers. It parses the stored user, sync data and server replies with a JsonParser wrapper. It reads coordinates from currentLocation and calls onFragmentResumed in onResume. It overrides showSubmitButton, onDialogButtonClicked, onMessageReceived and onCheckedChanged. It uses ImagePicker.getPickedBitmap, ImageUtils2.saveBitmap and compressImage, Base64ImageEncoder.encode, NetworkUtils.isConnected and dbManager.insertRecord. It declares layoutResId as an overridden property, and newInstance calls setArgs, setFragmentTitle and setLastErrorCode. The sibling fragments that are changing alongside it use Gson directly, lastLocation, getImageFromResult, ImageUtils2.getImageUri and resolvePath, getLayoutResId() as a function, and refer to onDialogCancel, handleServerResponse and onDialogOk in their comments. The cause is drift: the shared contract moved, and this fragment did not move with it.

I am moving the fragment onto that contract rather than adding adapter shims in BaseFragment that keep the old names alive. Shims would leave two vocabularies for the same callbacks, and the sibling fragments have already taken this step. Concretely, I switch to Gson().fromJson and MessageObject.isSuccess(). I replace currentLocation with lastLocation in both the submit check and buildRequestJson, and onFragmentResumed with hideActionViews. I rename the dialog, response and answer callbacks, and rename the image and network helper calls. Offline saves go through mDbManager.insertUnsentRecord. newInstance assigns arguments, fragmentTitle and lastErrorCode as properties. The comment in onClick that names the methods which re-show the submit button gets the new names, so it stays true.

The spinner lists townItems, parkItems and ucItems are typed ArrayList<SpinnerItem?>, but buildTownItems, buildParkItems and buildUcItems only ever add freshly constructed SpinnerItem instances. I am tightening all three builders and fields to ArrayList<SpinnerItem>. The spinner listener in BaseFragment probably expects non-null items now, and this also removes null handling that can never trigger. The anonymous LinearLayoutManager overrides a method named b() returning false; the name is unclear and does not plainly express the intent. The matching code in SmartLockDownFragment describes vertical scrolling as disabled so the question list scrolls with its parent. So I override canScrollVertically() returning false instead.

The behavioural fix is in building questionAnswers. Each QuestionSubmitObject gets an empty answer, the question text and the index i, which is the position in the full questions list and not in questionAnswers. Without the id the server has only text and a local index to go on. I am adding setQuestionId(questions[i]!!.questionId) next to the text. The index semantics stay as they are, because onAnswerSelected still writes into questionAnswers by questionIndex.

Edge cases stay where they were. Submit still requires lastLocation to be non-null with latitude and longitude strictly above zero, and still needs GPS and network status of 1. It still falls back to the offline insert when no network is available, and the record index still advances only on a non-negative id. Reply handling still shows a plain error for any non-empty message not starting with "{". I still need to check how Gson behaves when the stored sync or user JSON is empty, since the results are assigned to non-null fields. I also need to check that the renamed helpers accept the same argument types, for example an activity that may be null.

A test should pin down the following. buildRequestJson takes latitude and longitude from lastLocation. Every QuestionSubmitObject carries the id of the question at the same index in the full list. The layout manager reports canScrollVertically() as false. newInstance leaves arguments, fragmentTitle and lastErrorCode set. A JSON reply with success true leads to the success dialog, and submit becomes visible again after a server response or a dialog callback.